Clicking reply on a comment only works for comment items built by CommentItemCreator2. The older CommentItemCreator lists need the same reply behaviour: request the comment for that item, then open the replier's page. This avoids keeping two copies of the listener.

Today ReplyClickListener holds only a CommentItemCreator2. On click it reads the child and style9 tags from the view and calls creator.onClick with creator.adapterData.form. It then routes to NdActionRouter.readUserDo using the child's replyHref and userName, casting the view's context to an Activity. CommentItemCreator cannot use this listener at all. I'll add a second constructor that takes a CommentItemCreator, and keep one of the two fields null. PopupDismissListener gets the same split. The click handler branches on which field is set. For CommentItemCreator2 I call requestComment directly, which means widening it from private to package-private in that class. For CommentItemCreator I call its requestComment with item.form. That form field name and that method's visibility still need checking there.

A shared interface would be cleaner, but the two creators keep the form in differently named fields, so two constructors is the smaller step for now. Edge cases: the Activity cast stays unchanged for both paths. Tests should check that each constructor drives its own creator's requestComment with the right form, and that readUserDo still fires afterward.